Several view ids in the phone screen's binding still carry unclear numeric-suffixed names such as cardView_7f0a07b7 and actionButton_7f0a086e. Tests and other bindings use these names too. They should have readable names, tied to the screen or layout that owns each view, so code and tests stay understandable.

Right now the phone fragment's binding maps cardView_7f0a07b7 to slot 3, thirdInputLayout_7f0a07ba to 6, thirdInput_7f0a07b9 to 7 and actionButton_7f0a086e to 8. title and countryPicker already use plain names. The suffixed names say nothing about where a view lives. Several bindings share the same id, so a name has to describe the view, not only this fragment. I'll give each id a name prefixed with the layout that owns it: notificationsCardView, accountMobilityInfoFormContentThirdInputLayout and accountMobilityInfoFormContentThirdInput, and accountEShopServiceDetailsActionButton. The slot numbers must stay exactly as they are, because the constructor casts by position. Slot 4 still has to be the title TextView.

The rename only works if every reference moves with it. That means the other bindings that use the same ids (notifications, mobility info form, discount card, e-shop details) and the resource definitions. It also means the tests that address views by name strings. NotificationsFragmentTest finds the number field and action button by id and types into them through "type:" and "tap:" commands. MobilityServicesTest also types into the third input through a "type:" command, so those strings need updating. A test should pin down that the phone screen still finds the number input below its title, shows non-empty button text, and sends the typed number.